The doc comment on these type aliases claims they simply are the map-cache screen's view model, state and event handler. That appears misleading, and readers may wire ScreenContent to the wrong screen. The comment should state what the aliases really are and why they are left unchanged.

The file maps the short names u_2 and k_2 to screen.ScreenViewModel and screen.ScreenState. Its only doc comment says these are the map-cache screen's view model, state and event handler under their shrunk names. That is probably wrong. ScreenContent in MapComposablesKt reads these names, and the view-model key order (ViewModelProviders, if_.ShrunkNames) seems to make U7.u the TransferOwnershipViewModel. That model's state has isLoadingVisible as its 4th field. It has no i or k members, and I find no 4-argument event handler for it, while the map-cache classes do carry i, k and d.

I could repoint the aliases at the transfer-ownership types. Those types lack the members ScreenContent reads, though, and the screen's slots (D6.j_2 kind 13, A6.l_2 kind 14) have no body. I also find nothing that calls ScreenContent. So I leave the aliases as they are and rewrite only the comment to record all this. No code behaviour changes, so there is nothing new for a test to pin down. The caller claim still needs a fresh look if a caller appears.